The presentation callback passed through TROrchestrator (and on into TRJSInterface) labels its String argument as `unit`. The value it carries is really a configuration JSON payload. The parameter name should say so, so that readers and maintainers don't misread what the callback receives.

TROrchestrator declares `presentationCallback` as a function type whose single String parameter is named `unit`. The same name appears in the constructor property and in `resetCallbacks`. That name hints at an ad unit or a unit identifier. The string handed through is a JSON configuration blob, so the name misleads anyone writing or reading a handler. I'm renaming the parameter label to `configurationJson` in both places. The type stays `(String) -> Unit`. Parameter names in Kotlin function types are documentation only, so callers and lambdas that pass this callback keep compiling unchanged.

The signatures should stay consistent where the callback flows. TRJSInterface has the same `unit` label in its constructor and its own `resetCallbacks`, so it gets the same rename. Other places that declare this callback type probably deserve a look too. Any KDoc mentioning `unit` should be updated. There is no behavioral change, so no new test is needed. A compile of existing call sites is enough.